The post-list callbacks in PostAllCallbacks have misleading names: onItemDeleted actually opens a user page, onPositionChanged opens a topic detail, and onSubmitComment handles follow toggling. Rename them to reflect what they do so implementers stop misreading them.

In this activity, the override called onItemDeleted takes an int named position, yet it passes that int to UserPageActivity.createIntent as a user id and reports the personal-page click. onPositionChanged passes its position to TopicDetailActivity.newIntent, and onSubmitComment carries a user id, avatar, nickname, follow flag and callback, so it is a follow action. Other implementers have comments apologising for the mismatch ("despite the callback name"), and that is the real problem: the interface names lie.

I'm renaming them in the interface to onUserClick(userId), onTopicClick(topicId) and onFollowToggled. This is better than adding more explanatory comments everywhere. Every implementer has to be updated together, including anonymous listeners in fragments and the no-op in TopicPostListFragment, plus the adapters that invoke them, which still need a look. The behaviour stays the same. The compiler enforces the override signatures, so a build plus the existing navigation checks is enough to confirm nothing regressed.